The Robolectric app tests trigger actions with View.performClick(), setCurrentItem on the bottom navigation, or clickMenuItem. These fire a listener even on a view that is hidden, disabled or covered. Taps in tests should behave like a user's touch, so broken UI fails the test instead of passing.

Today VoucherRulesTest opens the first order row of the voucher tab by calling performClick() on it, then follows to InvoiceActivity. The other test helpers across voucher, points, home and help do the same, and some switch tabs with mBnvHome.setCurrentItem or open a menu with shadowOf(account).clickMenuItem. All of these call the handler directly. They never check whether the view is laid out, visible or enabled, and they skip the touch path a finger takes. So a test can pass while a real user could not reach the control.

I'm routing every interaction through one shared tap(View) helper on AppHost. That way the rule for what counts as tappable lives in one place. It beats fixing each call site or adding a second helper. In this file that means importing tap statically and wrapping row(openVoucherTab(main), 0). The tab switches and the menu item also become taps on the real views, taken from getViewAtPosition and findViewById. The invoice test should still land on InvoiceActivity with its payment instructions once the row is tapped this way. That also confirms the row is genuinely tappable.